The client list fragment is becoming its own top-level class and is no longer nested inside ClientsView. The row click listeners and the tab pager adapter still refer to it as a nested member, so they stop compiling. They should use the standalone fragment class without changing behaviour.

Right now ClientItemAltClickListener imports ClientsView and types its `fragment` field and constructor parameter as ClientsView.ClientsFragment. ClientItemClickListener does the same, and ClientsPagerAdapter.getItem calls ClientsView.ClientsFragment.newInstance(i). Once the fragment is a top-level class named ClientsView$ClientsFragment, none of those references resolve. I could put a nested class back as a thin alias, but that would clash. A nested ClientsFragment in ClientsView has the binary name ClientsView$ClientsFragment, which is the same as the top-level class, so only one of them can exist. The `$` in the name is unusual but legal in Java.

In this listener the fix is to import com.qualenor.qualenor.ClientsView$ClientsFragment and retype the field and constructor parameter. ClientItemClickListener and ClientsPagerAdapter need the same edit. The ClientsView import goes away here, so I still need to check that the rest of the class doesn't use ClientsView for anything else. A test should confirm that the project compiles and that tapping a row still opens NewClientActivity with type 3 and the row position.